After signing in and landing on the check-in feed, the user has no working path from the feed's places to the product screen. Tapping check-in and then the product button should open the product screen, so a user can reach a place's products straight from the feed.

The current flow test walks a user through signing in without an account: the sign-in fails, then the Facebook ID "1001" is stored in preferences, then the Check_Update feed opens. The test checks that the last row of list_more shows "ดอยสุเทพ" in txt_at, and it stops there. Nothing exercises moving on from the feed, and the navigation from bt_checkin through bt_product to the Product screen probably is not wired up yet, or not reachable from this state. That navigation has to be built in the activity and layout code, likely Check_Update and whatever screen bt_checkin opens.

I extend the existing end-to-end test rather than writing a separate one. The point is that this path works right after sign-in, with the stored account, and not from a fresh launch. After the feed assertion, the test clicks bt_checkin and then bt_product, and asserts through run.top that Product is the foreground activity. I rename the test so its name says the feed's places lead to the product screen.